Several test classes name their methods with numbered prefixes such as p1_, p2_, s3b_, s10_ and a5c_. The numbers say nothing about behaviour, make test reports harder to read, and turn renaming or inserting a test into a renumbering chore. In PromotionTest and its sibling test classes, each test should be named only for the behaviour it checks. Where a class runs its tests in name order and one test relies on an earlier one, that dependency should still hold. Comments that refer to tests by number should describe them in words instead.

Today every test in PromotionTest starts with a tag from p1_ to p5_. In EngineTest the tags run from s1_ to s12_, in OverlayTest from s4_ to s9_, and in ToastPromotionTest from a5a_ to a6_. The rest of each name already says what the test checks, for example showAndHideByAdspace or startMissionReachesTheListener. So the fix is to drop each prefix and keep the descriptive part. Where that part is weak or clashes with a sibling, I reword it. a6_missionIsChecked becomes startMissionIsChecked, and a5c's name becomes promotionPageShowsTheFirstPromotionThatCanShow so that it sits next to promotionPageOpensAndClosesToTheGame.

The main risk is ordering. EngineTest uses FixMethodOrder with NAME_ASCENDING, and its doc comment says the location test has to run first because the engine polls locations at most every 10 s. Without the prefix, s10's name would no longer sort first. I rename it addsTheLastKnownLocationToTheScan, which sorts first alphabetically, and reword the comment to say "the location's test first". ToastPromotionTest has a similar dependency: a comment notes that "main" is left over from a5b. The new names noPromotion…, promotionPageOpens… and promotionPageShows… keep the old a5a, a5b, a5c order. That comment changes to "the test before".

In PromotionTest, the alphabetical order of the new names is not the p1–p5 order. rewardViewAndTraces and listsKeepTheirOwnPromotions now sort ahead of tests that used to run before them. pollingStartsOnceBothIdsAreKnown reads server.requests.get(0), and roundsFetchImagesOnceAndSendTheLatestTime counts POST /promotion requests. Before I settle on these names, I still need to check whether this class fixes its method order and whether its setup makes each test independent. If these tests do depend on order, I rename them to keep the sequence. No production code changes. The check is that the whole suite passes with the new names.